The paged-list screens no longer build after the shared list-loading helper and the view drawable helper changed shape. The score shop screen and its sibling list screens need their calls updated so the app compiles again and pull-to-refresh still stops correctly.

In ScoreShopActivity the menu text view calls drawLeft(this, R.mipmap.ic_socre_exchange_menu), which passes the view explicitly. The paging call ends with refreshLayout = bind.refeshLayout. The sibling screens are inconsistent: they pass the same layout as refreshLayout, reFresh or refresh. The shared helpers now appear to use a single parameter name, refeshLayout, spelled like the binding field. drawLeft probably becomes an extension on the view, taking only the drawable. Named arguments that don't match fail at compile time, so every caller has to move. I'm keeping the existing spelling rather than "fixing" it to refreshLayout, since the helper's name is what callers must match.

In this file the menu call becomes drawLeft(R.mipmap.ic_socre_exchange_menu) inside the apply block, with this as the receiver. The paging call uses refeshLayout = bind.refeshLayout. The same rename applies in ScoreExchangeActivity, ProcessRecordActivity, PointCheckRocordActivity, ExamineFragment and both rectify list screens. PointCheckRocordActivity also needs UserUtils.getUserType(). Other callers of drawLeft and the paging helper still need a look. A build is the main check. After that, I'll manually check that a pull-to-refresh ends its spinner and the menu icon still shows.